In the scenic choices list, rows with fewer than three pictures misbehave. When a list row is reused while scrolling, an empty picture slot can keep showing an image from the row that was there before. An image still loading for the old row can also land on the new one. Tapping an empty slot crashes the app instead of doing nothing. Empty slots should always show the default picture, and tapping them should be ignored. Rows with no scenic item should also ignore taps. The list should never show the wrong picture for a place.

In getView of ChoicesAdapter, the three image views are filled inside a try block. Each one reads scenic.getPiclist().get(0), get(1) and get(2) and passes the resolved URI to ImageDownLoader.displayImageView. When the list has fewer entries, the get throws and the later slots are never touched. Because convertView is recycled, those ImageViews still hold whatever the previous row showed. A download started for the previous row may still be running and can fill them later. The click listeners index into the picture list the same way with no checks, so tapping a slot that has no picture throws out of onClick and takes the app down.

One option is to set the default picture in the catch block. But I would have to track which slot failed, and a plain setImageResource probably would not stop the pending load from the earlier row. Instead, I reset all three views first with displayImageView(null, …, R.drawable.pic_default, …). I expect an empty address to make the loader show the default image and drop any earlier request tied to that view, but I still need to check this in ImageDownLoader. The existing try block then overwrites only the slots that have a real picture, and the rest keep the default.

For clicks, I return early when scenic is null. In each picture listener, I also return early when the list size is below the count the listener needs: under 1, 2 or 3. I am not guarding against getPiclist() itself returning null. Whether that can happen in the data model still needs a look. A test should recycle a view from a three-picture row into a one-picture row and check that slots two and three show pic_default. It should also check that a late load from the old row does not overwrite them, and that tapping those slots neither crashes nor starts DetailsActivity.